The profile screen works, but its code is hard to read and review. Local names say nothing about their contents: the formatted BMI, the stored band version, the phone number being validated and the saved image location all have vague or misleading names. The code also calls `getSharedPreferences` with a bare `0` instead of the named mode, accesses static constants in a roundabout way, boxes a boolean for no reason, and makes redundant `toString()` calls when logging. Please tidy this up so the intent is obvious. Users must see no change in behaviour, stored data or messages.

This screen saves the profile form into the "login_info" preferences. It computes a BMI from the weight and the height in centimetres, formats it to one decimal, and stores it under token_BMI with a band label. If commit() succeeds, it checks v_name in the default preferences and sends the user info to the band unless the value is exactly "vxx". It also saves a face photo and records its location under myface_uri. All of that is correct. The problem is only how hard it is to read. `bb` holds the BMI text. `local_FileName2` holds a version string, not a file name. `pass` in isTelphoneValid is a phone number. `folder` in the Android 10 branch holds a content URI, not a folder.

I will rename these to match their contents: bmiText, v_name, phone and uriText. For v_name I am using the preference key itself rather than something like versionName. That ties the local to what it reads, and the sport screen probably gets the same treatment so a search for "v_name" finds every place that reads it. I will leave the checks on "vxx" and the six BMI bands exactly as they are. The bands are <18.5, [18.5,24), [24,27), [27,30), [30,35) and ≥35, and for a finite BMI exactly one of them writes token_BMI.

Every getSharedPreferences("login_info", 0) call becomes MODE_PRIVATE. That constant is 0, so the same file opens with the same mode and saved data is still read back. I am not routing these calls through a shared helper. That would be a bigger structural change than a naming cleanup, and the five call sites are easy to follow once the mode has a name. In onActivityResult, `this.RESULT_CANCELED` becomes plain RESULT_CANCELED, which is the same static constant. `Boolean myfiletest` becomes `boolean`, since saveBitmap already returns a primitive and boxing gains nothing. `android.os.Build.BRAND` becomes `Build.BRAND`, so I need to make sure android.os.Build is imported in this file.

Two small changes differ in edge cases, and I want to be sure of them. First, dropping `.toString()` after `e.getMessage()` in the three catch blocks changes what happens when the message is null. Before, the code would throw a NullPointerException inside the catch. Now string concatenation prints "null" and the method still returns false, which is the intended path. Second, replacing `uri + ""` with `uri.toString()` would throw if uri were null, where the old form produced the text "null". The output stream is opened from that uri just before, so it is probably non-null at this point. I still need to check how uri is obtained before relying on that.

Everything else stays as it is. The regex for phone numbers is unchanged, the media-scanner broadcast and the "file://" prefix are unchanged, and the Toast texts, the Chinese comments and the log strings keep their wording. The only log difference is in the null-message case described above. The rest of the project probably gets the same kind of cleanup, such as clearer names and dropped casts. Each file should be checked on its own terms rather than assumed to follow this one.

Since behaviour should not change, a test should lock down outputs. For a weight of 60 and a height of 170, token_BMI should be "20.8 (正常范围)". Values on each band edge, such as 18.5, 24, 27, 30 and 35, should get the upper band's label. A v_name of "vxx" should skip the band send, while a missing key should still send. Data written before the change should still load into the form, because the token_my2 marker and the other keys are read from the same "login_info" file. isTelphoneValid should reject null and accept "13812345678". A save that throws an exception with a null message should return false rather than crash.